The permissions layer is expected to recognise API callers who send an OAuth bearer access token in the Authorization header, but no test covers this. The existing permission tests only deal with the access-denied response. A regression could let a token for an inactive member through, let a revoked token keep working, or fail to log in a valid token holder, and nobody would notice. I want tests showing three things: a valid token for an active member resolves to that member as logged in with user details, a token for a member who is not activated resolves to no user, and a token resolves to no user once revoked.

As far as I can tell, Permissions already reads the request's Authorization header during loadPermissions and turns a bearer token into a member through AccessTokenManager. That path still needs a careful look, though, and nothing pins its behaviour down. The current PermissionsTest only checks the 403 page with the access-denied status and the register link. I want a test that runs the real flow: create members in a database, issue a real token through AccessTokenManager.singleton(), attach it as "Bearer " plus the token on a MockHttpServletRequest, and call loadPermissions. I prefer this to mocking the token manager, because the point is to check how the token store, the member lookup and the activation check work together.

The test needs a working environment. Settings.setup points at a JUnit temp directory, so Database.open and the token store get a clean application home. The token manager probably caches tokens through CacheProvider, so I shut it down in a finally block to keep state from leaking into other tests. A small helper builds the request, creates the Permissions object and loads it, which keeps the three checks short.

For the positive case I check that the status is SUCCESS, that getMemberId matches the member the token was issued for, and that isLoggedIn is true with non-null user details. The edge cases are the reason for the test. The second member has a submit preference of "u", which probably marks the account as not yet activated, so a token issued for that member must give a null member id. Then I revoke the first token and load again, and the member id must be null, which confirms that revocation takes effect at once rather than being served from a stale cache. I add a static import for assertNull. No production code should need to change if the current behaviour is correct. If any of these checks fails, the fix belongs in Permissions, not in the test.